The icon pack helpers that supply the folder, folder cover, folder style, app drawer, icon upon, icon mask and icon back drawables look up the current pack and its asset names in a separate theme preference store. The launcher records the active icon resource in its own launcher preferences, which the remote service and theme manager also use. When the two disagree, folders, the drawer and icon masking can show the wrong pack or none at all. All of these lookups should follow the launcher's recorded icon resource. Callers also need a simple test for whether a stored name is an installed package icon pack rather than a local one.

Today every drawable getter in IconPackUtils starts with ThemePrefs.getIconPackPackage(context) to find the pack, and the upon, mask and back loaders also read their names from ThemePrefs (getIconUponName, getIconMaskName, getIconBackNames). The icon resource the launcher acts on lives elsewhere. LauncherRemoteService writes it with LauncherPrefs.setCurrentIconRes, clearing it to "" when the pack is neither pkgName, an installed package, nor an installed icon pack. ThemeManager decides whether to reload icons from mCurrentIconRes. So the pack that is validated and loaded and the pack these helpers draw from come from two stores. If only one is updated, probably the launcher one, the folder and drawer art and the mask, upon and back layers drift from the icons actually in use.

I am moving every one of these reads to LauncherPrefs: getCurrentIconRes for the pack, and getIconUpon, getIconMask and getIconBack for the asset names. I could instead mirror writes into ThemePrefs, but keeping two copies in sync is the problem itself. Related code is already converging on LauncherPrefs. DrawerWorkspace and Hotseat now use it in place of ThemeSettings, and ThemeManager and IconPackageLoader switch to isLoadableName, isIconPackInstalled, clearCache and loadIconPack. The empty-string checks stay, so a cleared icon resource still makes the folder and drawer getters return null.

Caching needs care. iconUponDrawable and iconMaskDrawable are returned early once set, and backNames is refilled only when it is null or empty. After a pack change these fields hold the old pack's values until something resets them, so the clearCache call in ThemeManager before reloading has to reset them. I will check that it does. backNames is refilled with the same condition as before, so an empty name list still means nothing is cached and the next call retries.

I am also adding isIconPack(pkg), true only when the name is not a loadable, local pack name and PackageUtils.isPackageInstalled reports the package. Call sites currently mix isLocalIconPack-style checks with raw package checks, and a local pack name must never be treated as a package. I will check how isLoadableName handles null and the empty string. isPackageInstalled probably returns false for "", but whether a null argument reaches it safely still needs checking.

Beyond this file, every remaining caller of the old ThemePrefs getters and the renamed IconPackUtils methods must compile against the new names. Those not already updated need a look. Tests should pin down several things. Setting the current icon resource through LauncherPrefs makes getFolderDrawable and getAppDrawerDrawable resolve against that pack. An empty resource gives null. Mask, upon and back names come from LauncherPrefs. After clearCache a pack switch produces fresh mask and upon drawables. isIconPack returns false for a local loadable name and true only for an installed package name.